Web calls made from a workflow (webRequestCall with GET, POST or multipart, image calls, webServiceCall) do not finish cleanly on the Android build. When the reply arrives, the result signal and the wait-page close run on the network worker thread, so any workflow command that touches the UI fails. A multipart or upload request also builds its own wait page even when the activity-based page is in use. The reply should land in resultVariable, the signal should fire, and the wait page should close, with the workflow continuing normally.

When the task finishes, the result handler looks up resultVariable, stores the text or the binary image in it, then calls fireSignal on the page handler and waitPage.finish() directly. That callback comes from the request task, probably off the main thread. The signal runs workflow commands, such as set, page changes and toasts, and those need the UI thread. The lookup is also made as registry.findVariable. It should go through registry.getVariables().findVariable, which is how variables are reached elsewhere, for example Workflow.getVariables().findVariable in the test helpers. The class also references HttpRequestTask and RequestManager, so their imports from sama.framework.network are needed.

I plan to wrap the signal and the finish in waitPage.runOnUiThread. The wait page is an activity and is the natural thing to post to. Because of that, the multipart path must stop creating an ExirWebServiceWaitPage with new before the AppConfig.enabled check. Today that object is never null, so the enabled branch always acts on a page that Android never started. I will create it directly only in the else branch. When AppConfig.enabled is set, the page is started through an intent carrying the request manager handle, and the started activity should become waitPage. I still need to confirm that the activity does this. The null check already in the enabled branch then has real meaning. The missing-variable case is still only logged, and the code goes on to dereference the variable. I am leaving that alone here.

A test should drive each kind of call against a local stub server. It should check that the reply is in the result variable and that the signal handler copied it, for example $reply into $signal. It should also check that the wait page appears and the next page is started, including the image call, where the image width should be read from the loaded bitmap. Back on a silent server should cancel the request cleanly.